The open-screen ad manager no longer builds against the shared utility, routing, config, dialog and image-loading code, which has had packages, methods, properties and parameters renamed. The same renaming is going through the product and resell screens. The ad manager needs to compile again and keep behaving exactly as it does now. That means the splash image shows full-screen with no dimming, the album jump is skipped for an empty or "0" id, and the main-page notice is shown after the splash. Its pending-ad flag also has to follow the new naming style.

Today this class imports BitmapUtils from the `util` package and routes ad clicks through `openRelationDetail`. It reads the link from `OpenScreenAdConfig.linkUrl` and builds its `DialogData` with `screenWidth`, `screenHeight` and `dimEnabled = false`. After the splash it calls `MainPageAdManager.openNotice`, and its image fallback passes `placeholderResId = 0` to `ImageLoader.loadWithIcon`. The shared layers have been renamed under it, so each of these references now points at something that is probably gone. The same sweep shows up in other screens, for example `openSecurityCenter` in place of the older password-page openers and `getDialogInfo` in place of `getInfo`.

I'll map each reference to its new name rather than add compatibility aliases in the shared code. The other screens are already moving to the new names, so aliases would keep two vocabularies alive. The mapping is `utils.BitmapUtils`, `openAlbum` and `adLinkUrl`, then `width`, `height` and `dimAmount` on `DialogData`, then `showMainPageDialog` and the `defIcon` argument name. The dim setting is the only one that is not a straight rename, because a boolean becomes an amount. `dimAmount = 0f` should give the same undimmed full-screen dialog that `dimEnabled = false` gave, but that's worth a check in `DialogData`. Named arguments protect me here: a silent positional mix-up would have been easy.

In the companion I'm renaming `setAdPending` to `updateAdPending` to match the new style. I'm also adding a plain accessor that returns `instance`. Every caller of `setAdPending` elsewhere probably still uses the old name and needs a look. The guard on `albumId` stays as it is: an empty id or "0" still skips the jump. The order in the countdown consumer also stays: `setSuppressed(false)` first, then the main-page dialog.

A test should cover four things. An ad click with a real relation id opens the album, and "0" does nothing. The splash dialog is full-screen, cannot be cancelled and has zero dim. When no local bitmap exists, the image loads from the URL with no placeholder icon. Toggling the pending flag through the renamed setter still has the effect it had before.